The emoji panel fragment no longer builds. Its pager adapter overrides methods with short names that the ViewPager adapter base class does not declare, so the page count, tab titles and page fragments are never supplied. It also calls the recent-emoji and selected-colour helpers in a form that the shared extensions no longer offer. The panel should compile and work as before: the same pages and titles, recents shown first when there are any and the first category otherwise, and the same selected and backspace tint colours. It is the main emoji picker in chat, so it has to keep working.

The pager adapter inside EmojiPagerFragment keeps two lists, fragments and titles, and is supposed to report the page count, page titles and page items from them. At the moment it does this through overrides named d(), f() and t(). It is unclear what those names were meant to match, but the ViewPager adapter contract uses getCount, getPageTitle and getItem. Marked as overrides, the short names do not compile, and if they compiled the pager would never call them. The fix is to rename them to the real framework methods and keep the same bodies: the size of fragments, titles[position] and fragments[position]. TemplatesPagerFragment has the same kind of short-named calls on TabLayout and ViewPager, and it gets the same treatment alongside.

The second problem is the helper calls. The fragment calls RecentEmojis.getRecentEmojis(realm, userId) and getSelectedColor(context) as plain functions, but the extensions in app.kontakt.extensions are now receiver-style. So I call realm.getRecentEmojis(APIManager.getUserId()) and context.getSelectedColor(), and change the import to match. I could add a wrapper object back so the old call sites keep working, but that would keep two ways of doing the same thing. EmojiGridFragment already moves to the receiver form, and it also switches from appendText to insertText on the pager fragment, so I need to make sure that method exists there under that name.

On behaviour, nothing should change. The adapter is still set before currentItem, so the start page points at real pages. An empty recents list still sends the pager to the first category instead of page 0. The tint still falls back to grey_700 when the unactive attribute is missing, and backspaceView still uses the selected colour as its default. A test should pin down that getCount, getPageTitle and getItem reflect the lists. It should also check that the pager opens on page 0 only when the user has recent emojis, and that the tab colour state list uses the selected colour for the selected state.